After logging out, the my tab still shows the points badge and still reads "积分中心" in the menu label, when it should show no badge and read "会员中心". Tests also need a way to log out through the settings screen so this gets covered.

MyFragment's logged-out branch resets the username, the number line and the icon. It leaves tvMenuTemp and badgeMsg untouched, so whatever a logged-in session set on them survives logout. The fix there is to set the label to "会员中心" and hide the badge in that branch. The test side needs a shared step. MyTabSteps already drives screens with click, next and confirm, so I'm adding a static logout() helper beside the CodeTimerService one. It taps riv_settings on the my tab, taps btn_save on the SettingsActivity that opens, and confirms the "确定 要退出登录吗？" prompt. That way each test doesn't repeat the steps.

The test in PointsVipMsgTest should log in and wait for the badge to appear. It then checks "积分中心", logs out, and pauses and resumes the main activity, since the refresh probably happens on resume. After that it asserts the badge is GONE and the label reads "会员中心". SettingsActivity needs importing in the steps class.